When a flight control computer configuration is applied, the sonic boom enabled flag, speed threshold and volume multiplier are validated by their own copy of the rules. This path can drift from how these settings are changed elsewhere. Applying a config should give exactly the same results as changing the settings directly.

Right now the config-apply method copies `sonicBoomEnabled` straight across. For `sonicBoomSpeedThreshold` it keeps the old value when the incoming one is not finite, and otherwise clamps it with `Math.max(0.0, …)`. The volume goes through `SonicBoomSettingsHolder.sanitizeVolumeMultiplier`. This block duplicates validation that the block entity's own `setSonicBoomSettings` setter probably also does, so the two paths can diverge when someone tightens the rules in one place only. I want the apply path to call that setter with the three config values instead of keeping its own inline copy. That gives one place that owns the rules.

First I need to check that the setter covers the same edge cases. A NaN or infinite threshold should keep the previous value, a negative threshold should become zero, and the volume should still be sanitized. If the setter also calls `setChanged` or `sendData`, the explicit calls that follow are redundant but harmless. A test should apply configs with NaN, infinite, negative and out-of-range values and check that the stored fields match what a direct setter call produces.